The Kart class is full of redundant expression noise that makes it harder to read and review. Array literals are wrapped in needless parentheses, float values are multiplied by 1.0F for no reason, and error messages are assembled through explicit StringBuffer append chains. Other classes in the game have the same habits. I want the Kart code to read like plainly written Java, with every behaviour unchanged: the same values, the same matrices and the same logged messages. The point is that later work on the car physics and the camera starts from code that says what it means.

Kart's constructor assigns chaseCamPos and camHeadingDir from array literals wrapped in parentheses. The two orientation matrices in update() are built the same way, one for surface mode and one for the flat heading case. initState() sets engineRpm to TOP_SPEEDS[carIndex] * 1.0F. It sets shiftBoost to gearTorques[0] * 1.0F and engineBrake to gearTorques[0] * 0.1F * 1.0F, and shiftGear() repeats the * 1.0F when it reassigns shiftBoost. The catch blocks at the end of update() build "update exp: " and "update err: " messages with new StringBuffer().append(...).toString().

None of this is wrong, it is just noise. The parentheses around array creation change nothing. Multiplying a float by 1.0F returns the same float. The StringBuffer chain is exactly what Java compiles string concatenation into, so writing "update exp: " + e gives the same text through Throwable's toString.

The only point that needs care is engineRpm = TOP_SPEEDS[carIndex]. The * 1.0F may have been there to force float arithmetic. Whether that matters depends on the element type of TOP_SPEEDS and on the type of engineRpm. If TOP_SPEEDS is an int array and engineRpm is a float, dropping the multiply still widens the value implicitly on assignment, so the result is the same. The gearTorques cases work the same way: gearTorques[0] * 0.1F already yields a float, so the trailing * 1.0F adds nothing. I will check those declarations before assuming, but an assignment cannot turn into integer division here, since no division is involved.

I am keeping the scope to pure syntactic simplification rather than pulling the matrices out into helpers or reworking the logging. A mechanical, behaviour-neutral pass is easy to review and easy to trust. The matrix element order, the sign on sideAxis and heading[1], and the logMessage level 7 all stay exactly as they are. The same clean-up fits the sibling classes. In CarScene3D and MusicPlayer, Class.forName lookups can become instanceof Group and MusicPlayer.class, StringBuffer chains can become concatenation, and the decimal 16777215 colour can be written as 0xFFFFFF, which is the same white.

There is little to test, because the intent is zero behavioural change. Still, a check that each car's initial engineRpm, shiftBoost and engineBrake match what they were, and that shiftGear in both directions leaves shiftBoost equal to gearTorques[gearIndex], would confirm that the arithmetic is untouched. I would also render a frame in both surfaceMode states to confirm the orientation still comes out right. Forcing an exception in update() would show the logged text is still prefixed "update exp: ".